A failed self-update kept in the settings, with the time until which it is postponed, no longer goes through the settings file cleanly. The shared epoch-seconds serializer seems to have moved to a different Instant type than the one `FailedUpdate.shouldPostponeUntil` uses. The postponement should save and reload intact, in the same on-disk form as before.

`FailedUpdate.shouldPostponeUntil` is a nullable `kotlinx.datetime.Instant` annotated with `InstantAsEpochSecondsSerializer`. That serializer is a `KSerializer<Instant>` which, going by its imports, is probably no longer the kotlinx.datetime type, so the annotation no longer fits the field. I could move the field to the newer Instant type, but that probably touches every place that builds or reads a `FailedUpdate`. Instead I'm adding a sibling serializer, `DeprecatedInstantAsEpochSecondsSerializer`, for `kotlinx.datetime.Instant`. It encodes the value as a long of epoch seconds, the same form the old serializer wrote, so existing settings files should still read back.

Nullability needs no special handling, because kotlinx.serialization wraps a non-null serializer on a nullable property itself. Whole seconds drop any sub-second part, which is acceptable for a postponement time. The test should set a `FailedUpdate` in the settings through one `SettingsManagerImpl` and read it back through a second one over the same storage. It should then assert that the reloaded value equals the original, using a whole-second instant so the comparison is exact.